In JsonConfigFunction, the branch that runs as a clearAndSetSemantics lambda relies on a project-local semantics wrapper, SemanticsScope and SemanticsHelpers.hideNode. It should use the standard Compose UI semantics API directly, so the node is marked invisible to accessibility services in the usual Compose way and the wrapper can go.

JsonConfigFunction is a Function1 that switches on a case value. One case configures JSON options by turning off explicit nulls. The default case treats its argument as the receiver of a clearAndSetSemantics block. Right now it casts that argument to SemanticsScope, null-checks it under the name "$this$clearAndSetSemantics", and calls SemanticsHelpers.hideNode on it. I want that case to work against androidx.compose.ui.semantics directly. So the cast becomes SemanticsPropertyReceiver and the call becomes SemanticsPropertiesKt.invisibleToUser, which is the Compose helper for hiding a node from assistive technology.

I keep the null check and the Unit return as they are. The JSON branch needs no change. Other files are moving to real Compose classes too, for example one now refers to LocalViewModelStoreOwner instead of an unclear static field. I still need to check whether anything else imports the old semantics wrapper before it can be deleted. A test should run the default case inside clearAndSetSemantics and assert that the node carries the invisible-to-user property.